The Rz truck's "report vehicle fault" button and the fault history should work on the same reports, and the shared-screen tests don't check this. A pending report that the pre-shift check raises should make the button say it is already reported. A report made with the button should show in the fault history, be found by the date filter, and be revocable there. Once it is revoked, the button should offer the report again. Today the history test revokes only a seeded report, and nothing ties the button to the history. Drivers need one consistent record.

Job 12 today walks the day-shift check and submits it with the brake system unticked. It asserts that the submitted childList marks that item as affecting. Then it goes straight from the main screen to More and the fault history, where it finds the check's report. It never asks the main screen whether it knows about that report. I want one extra step before leaving the main screen: tap the report-vehicle-faults button and wait for the "already reported" toast. That pins down that the exists check sees a pending report whichever request created it. The truck jobs test now makes the same point for the tyre change 6003.

Job 14 starts from More and pages through seeded reports: 20, then 23 after load-more. It filters to today, where only 6003 remains, and revokes the first row. That revoke is of a report the app never made. The stronger scenario starts on the Rz main screen through truckMain(true). It reports a vehicle fault with the button and waits for the fake server's faultReports to grow by one. It keeps that report's id, then goes through More to the history. The button's report now sits in the same list as the seeded ones. Load-more should therefore end at 24, and today's filter should leave 2 rows: the button's report and 6003. The truck test now reads the button's report from faultReports with exceptionType 0. So the fake server probably keeps button reports there rather than in a separate vehicle-fault list. I should check that against the server code before relying on the counts.

With two rows for today, position 0 no longer identifies the row I want. The order of the two is not something I want the test to depend on. So I'll replace firstStatus with a lookup by title. A row helper walks the RecyclerView's children and returns the one whose subtree has the text "车辆故障", using findText. A status helper reads id_tv_deal_status from that row. The helper only sees attached children. After the filter leaves two items, both should be laid out, and returning null keeps waitFor polling instead of throwing. The revoke then clicks ll_chexiao on that row, confirms with id_tv_sure, and waits for server.cancels() to contain the captured id rather than "6003". The status should become 已撤销, and the revoked toast should still appear.

The last part of the need is that a revoked report is offered again. The test has to return to the main screen from the history. That takes closing the history and More activities in order. JobTest needs a way to finish the most recently started controller and idle, as Back would. I'll call it twice, then use the button again. If the main screen still thought a report was pending, it would show the "already reported" toast and no new report would reach the server. So waiting for faultReports to reach reports + 2 is the assertion.

Reporting from the main screen happens twice in Job 14. A small helper clicks the button and confirms in the needChangeTyre dialog with id_tv_sure. It keeps the test readable and matches how the truck test opens that dialog. I count reports relative to the size before the first tap, not as an absolute index, because seeding and earlier requests may already fill the list.

The doc comments of both jobs should state the new expectations: the check's report counts as reported, and the button's report is cancelled and then offered again. The other helpers, recordList and the existing truckMain, stay as they are.